The parameter names on the VipClass banner request don't match what the getIndexBanner endpoint actually takes. The presenter uses isGoups/typeId and the contract uses position/siteId. Give them names that say what the values mean, and keep them consistent with the other presenters that call the same endpoint. That way callers pass the right values and the docs stop misleading readers.

VipClassPresenter.getImageBanner takes (int isGoups, String typeId, Context) and passes those two values straight to getIndexBanner. Its contract declares the same method as (position, siteId). The Javadoc explains the first argument by pointing at TypeGoodsPresenter's "num". So one endpoint ends up with three or four different names for the same two arguments, and none of them obviously describes what the API expects. The call order and the BaseObserver with false as its second argument don't change. This is a rename only, so behaviour doesn't change.

I'm settling on kind and proType everywhere getIndexBanner is called: VipClassContract, TypeGoodsPresenter/Contract and RecommendPresenter/Contract. I'm also correcting the sibling parameter lists (rows/page, pid/ifAll, parentId, tel) in the same pass, and rewording the Javadoc so it no longer refers to num. The remaining callers and the API service interface probably need a look so they line up. Since nothing functional changes, there's little for a test to check beyond the code compiling and the argument order staying the same.